The image-loading helper that list adapters and popups call is named ImageLoader2. The name tells a reader nothing about what the class does, and the "2" hints at an older or competing loader that callers must tell apart. Every screen that shows product, category, anchor or advert pictures calls it. These include the home list, the comprehensive list, supermarket, TV goods, category and the live goods popup. I want the helper to have a clear, descriptive name, and I want every caller to use that name. Image display must behave exactly as it does now.

Right now HomeListAdapter imports com.selvivik.util.ImageLoader2 and calls its static displayImage in three places: the goods holder, the card holder and the limit-buy holder. Each call takes an ImageView, a URL and R.drawable.home_loading as the placeholder. Other adapters follow the same pattern with the same three-argument form and the same placeholder: ComprehensiveAdapter, SupermarketAdapter, GoodsListAdapter, CategoryAdapter, and also GoodsLivePopup. The problem is only the name. A utility called ImageLoader2 reads like a versioned copy of something else. That invites confusion with any third-party ImageLoader, and it makes people hesitate over which loader to reach for.

I'm renaming the class to ImageDisplayUtil in the same com.selvivik.util package and updating every import and call site. Every caller goes through one static entry point with an identical signature. So a straight rename of the class is the smallest honest fix. I could add a new class and leave ImageLoader2 as a deprecated forwarder. That would keep both names alive and bring back exactly the ambiguity I want gone. Wrapping the calls behind an instance or an interface is out of scope here. The arguments, the placeholder drawable and the URL choices stay exactly as they are. In HomeListAdapter that includes the fallback from getMainPicUrl to getPicUrl when the main URL is empty.

The rename has to reach every reference, or the build breaks. Besides the adapters I already know about, I have not yet confirmed whether any other files call the helper. I'll search the project for ImageLoader2, including any uses of it other than displayImage, and for any string, ProGuard or reflection references to the class name. Those still need a look. The class file itself is renamed along with its references. Nothing inside the display logic changes, so edge cases such as null or empty URLs in the advert default branch, or null pics from card beans, keep whatever handling the helper already has.

A compile check is the main test. A lingering ImageLoader2 reference fails the build outright. Beyond that, a quick check should confirm that displayImage still shows the home_loading placeholder and then the remote image on a list row. An empty main picture should still fall back to the regular picture, which shows behaviour did not drift.